On the schedule (赛程) tab, choosing a sport class tab such as 篮球 does not reliably list that class's own matches. A class configured through the server's liveclass entry should show its matches, for example CBA games under 篮球, so users see the schedule they picked.

The test class already opens pages and checks WebViewActivity launches, such as the one that expects HtmlConfig.MATCH_SCHEDULE as the url extra. It has nothing that checks that a schedule class tab shows matches belonging to that class. The class tabs come from the config's liveclass array. So I want a test that sets liveclass to a single class, with id 5, name 篮球 and match_show 1, on the fake server's data. It then opens 赛程, taps 篮球, and waits until a match labelled CBA appears inside that schedule page. That pins down that the tab's class id is used when the match list is fetched, not a generic or hot list.

I build the config through JSON.parseArray, so the test needs fastjson's JSON import. The CBA fixture and the filtering by class id on the fake server probably still need a look. A related edge case is an empty liveclass. Then the followed and hot pages should still render, and I cover that in the schedule tab tests, not here. I use waitFor because the list loads asynchronously.